When the channel editor closes after the selected tabs are changed, the "more columns" grid is emptied instead of keeping its order. The restored title position also comes from the wrong field. Users lose their arrangement of unselected columns and may land on the wrong tab. Their ordering should persist.

In SpecialSwitchAnimListener.onAnimationEnd, when dragAdapter reports a changed list, I save the selected channels and then call otherAdapter.clearChannels(). This wipes the unselected "more columns" grid, even though the user may have rearranged it. Afterward I reset title and position from tabItems at currentIndex. The position is read through getIndex(). For the item type, the value I want is its position in the tab order, so I read getPosition() instead. The other switch listeners (Survey, Pic, Action, Video, Home) follow the same pattern, Vote a similar one under different method names, and I change them all the same way so the screens behave alike.

Instead of clearing, I have otherAdapter persist its current order with saveColumns(). The adapter must provide that method, which I still need to check. I keep the rest as is: initPager, the title reset, and setListChanged(false) outside the condition. A test should reorder the unselected grid, close the editor, and check the order survives a reload. It should also check that position matches the current tab.